The photo job tests leave two things uncovered. First, nothing shows what a page hears when the user opens the camera and then backs out without taking a picture. The callback should not fire with a bogus path, and a later shot should still report its photo normally. Second, the helper that drives the main looper and collects the page's javascript calls can stop as soon as its done-condition turns true. Calls still queued at that moment are lost, so tests may miss callbacks or flake.

Today pageCalls loops for at most 20 s. It checks done.getAsBoolean() in the loop condition itself, so it quits the moment the condition holds, even with tasks still pending on the main looper. A job that flips its completion flag and then posts the javascript: call to the WebView in a later task loses that call, and the caller sees an incomplete list. I move the done check inside the idle branch: when the looper is idle, break if done, otherwise sleep 5 ms and retry. When it isn't idle, the loop keeps running tasks. The loop still ends at 20 s in any case. This is a smaller fix than tracking specific messages, and it matches what callers really want: everything the page was told before the work settled. The helper's doc comment should then say "done and idle".

For the camera path, the new test opens the Camera bridge (ctCamera) with callback "onPhoto" and id "p1". It feeds RESULT_CANCELED back for the started camera intent and idles the main looper. Then it asserts the last loaded URL does not contain "onPhoto". String.valueOf covers the case where nothing was loaded at all.

The test then opens the camera again with "p2", lets the cameraApp helper produce a file, and expects exactly "javascript: onPhoto('<path>')". That pins down that a cancel neither reports anything nor leaves stale state that breaks the next shot. If the bridge currently reports on cancel, the bridge code will need changing too. I still need to check that.